The list-row wrapper used for RecyclerView data across search, gift and rank screens is named onTabReselected, and its type and payload accessors have equally unrelated names. That makes every list-building call site misleading to read. It needs clear, descriptive names, with no change in behaviour.

Today UserListPresenter keeps an ArrayList<onTabReselected> that it receives in setView. For each element of the incoming list it adds a new onTabReselected(0, item), and the comment there says every row uses 0 as its first argument. The class is a plain (type, data) pair, but its name suggests a tab callback. The tests read the pair back through cancelAll() and GiftWishUploadImageAdapter(), which look like a cancel operation and an adapter. The type itself is fine; only the names are wrong. So I'll rename the class to ListRow and the accessors to getRowType and getRowData. I won't wrap it in a new type, because other code depends on these lists being shared and changed in place.

This is a cross-cutting rename. Every import, field, generic signature and constructor call has to move together: the presenter, SearchResultFragment, SearchUserView, SearchFragment, SelectNumView, RankListView.buildItems and GiftModelConverter. Any adapters or other files that still use the old names need a look too. Type codes and constructor arguments stay the same, so each row keeps type 0 here. The existing paging and start-page tests should pass unchanged except for the new accessor names, and they still check row type values 4 and 5 and the payloads.